The scroll-list binding class, along with its sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor, and the class does not provide every method that the data-binding base class requires. The binding should build again and still inflate the scroll view and RecyclerView correctly, so that screens using this layout work.

Right now the public constructor of ScrollListBinding collects the views into an array through ViewDataBinding.i (an unclear name), casts index 0 to NestedScrollView and index 1 to RecyclerView, and only then calls super. Java requires super to be the first statement, so this cannot compile. I cannot move the call up as it stands, because its arguments come from the collected array. The usual fix is to chain constructors. The public constructor calls this(...) with the result of mapBindings over 2 slots, and a private constructor takes the Object[] and passes the casts straight to super. I also switch to mapBindings, which takes the binding component as well. The rest of the body, which sets dirtyFlags to -1 and clears the root's tag through scrollView, stays after super. The local casts then become redundant but harmless.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables or observable fields, so both are simple. LinearListBinding, ButtonRecyclerBinding, PanelButtonsBinding and ListScreenBindingImpl need the same rework, each with its own slot count and index order. A test should inflate the layout and check three things: recyclerView refers to the view at index 1, the root is the view at index 0, and the root's tag is null.